The gRPC method and service descriptor holders for the command status listener use opaque type names like zzasy and zzauq, with builder calls like zza/zzb/zzc. They should use the readable MethodDescriptor and ServiceDescriptor types so the service definitions are understandable and consistent with sibling holders.

CommandStatusListenerMethods currently types its OnCommandStatusChanged descriptor as zzasy<WireCommand, CommandStatusChangedResponse>. It builds the service through zzauq.zza(zzc).zzb(zzd).zzc(), which reads as noise. The shared unary helper already returns MethodDescriptor<Req, Res>, so the field declaration as zzasy is probably just a leftover alias. I want the field and zza() typed as MethodDescriptor, and zzb() to return a ServiceDescriptor built with newBuilder, addMethod and build.

This is a rename only. The service name string, the method name and the single registered method stay the same. The same rewrite goes into the other holders: LocalCommandHandler, DeviceHandler, AccountSetupListener, AppRolesHandler, OemCommandHandler, the DPC migration ones, and the unary helper itself. Any remaining references to zzasy or zzauq elsewhere still need a look. A test should check that zzb() returns a descriptor whose name is the CommandStatusListener service. It should also check that the descriptor contains exactly the OnCommandStatusChanged unary method, the same instance that zza() returns.